The shared acceleration snapshot is written from the sensor callback thread and read by whoever polls it, with no coordination. A real first reading can be overwritten by the zero fallback, and pollers may see stale values. Readings need to be reliably visible and never clobbered.

Right now the listener's sensor callback replaces SensorConnectionAcceleration.datas with a fresh three-element array built from values[0] to values[2]. Separately, the connection checks after its timeout whether datas is still null and, if it is, fills in zero readings. Those two writes run on different threads with nothing ordering them. If a real event lands between the null check and the zero assignment, the real reading gets replaced with zeros, and those zeros stay until the next event. The field is also a plain static, so a poller may not see the callback's write at all.

Making the field volatile only fixes visibility. It does not make the check-then-set atomic. So I'm taking the class lock around the callback's assignment, and the connection side takes the same lock around its null check and set. With both on SensorConnectionAcceleration.class, the fallback can no longer overwrite a real reading. The lock covers only the assignment, and the dataListener notification stays outside it. A test should run the callback concurrently with the timeout fallback and check that a delivered reading is never replaced by zeros.